Selecting a day on the hotel stay calendar still relies on a Java 8 lambda, as do listeners elsewhere in the app. The project needs to build without lambda support, while tapping a date keeps updating the stay exactly as it does now.

Right now the calendar in TujiaDateActivity gets its date listener from a lambda that forwards year, month and day to pickDay. That syntax needs a toolchain with lambda support, and the build probably targets a source level or compiler without it. The same pattern shows up in IndoorFloorActivity, LoginActivity, Callback, DateActivity, MapActivity, HomeFragment and other places, so they all have to change together.

I could try to turn on lambda support in the build instead. Rewriting each lambda as an anonymous class is more direct and works on any toolchain. Here I implement CalendarView.OnDateChangeListener and its onSelectedDayChange, still forwarding to pickDay. The lambda never uses this, so nothing changes there. In classes where a lambda built an Intent from this, the code must say Outer.this. A test should check that picking a day still calls pickDay with the same year, month and day.